Lint and the IDE flag redundant casts on findViewById results, and a boxed Boolean is used where a plain boolean would do, in ResultActivity and sibling activities. These warnings clutter builds and hide real issues. The code should do the same thing without them.

In ResultActivity.show, the head and lbl views are fetched with findViewById and explicitly cast to TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts are probably redundant; the tooling warnings suggest the project compiles against such an API level, though I still want to confirm the compile SDK. The local flag has is declared as Boolean and initialised to false. Nothing about it needs a nullable wrapper, so boxing only adds autoboxing overhead and a possible null-unboxing pitfall later in the method.

I'll drop the casts and switch has to the primitive boolean. Behaviour stays the same: the same views are fetched, the typeface and padding are applied, and has starts false. The same cleanup fits AboutActivity's lbl and the close and view buttons in NameFortuneActivity's dialog. For the close button only setOnClickListener is used, which View already provides, so it needs no Button cast either. No new test is needed beyond confirming the build and that the screens still render and respond.